This view-extensions helper file is hard to read and keep building. It reaches into `MainActivity`'s store flags as raw fields and imports `CurrencyFormats` from a package where it probably no longer lives. It closes streams through an unclearly named helper, `com.google.gson.internal.f_2.e`. It wraps activity results in an opaque dispatcher keyed by a magic number, and it configures the PDF viewer through single-letter fields. The file should use each collaborator's public, readable API. Store opening, balance formatting, file writing, result callbacks and PDF loading must keep behaving exactly as they do today.

Today the file talks to several collaborators in ways that hide intent. The store-opening branch reads `mainActivity.fsaStoreEnabled` and `hsaStoreEnabled` directly. The balance label formats through a static `CurrencyFormats.currencyFormat` imported from `app.format`. Two file-writing paths close their `FileOutputStream` by calling `com.google.gson.internal.f_2.e`, whose purpose is unclear from its name, though the call pattern (stream plus throwable, then stream plus null) looks like close-with-suppression. `registerActivityResult` passes `new ActivityResultDispatcher(fragment, 3, onResult)`, where the 3 means nothing to a reader. `loadPdf` builds a `PDFView.Configurator` from `new TaggedHolder(2, uri)`, sets fields `c` and `e`, and calls `a()`.

The need is to make each of these say what it does. For the stores, I will go through `getFsaStoreEnabled()` and `getHsaStoreEnabled()`, which are probably the accessors `MainActivity` exposes for those properties. I still need to confirm they exist and return the same values the fields did. The logic stays as it is: open nothing when both are off, and prefer HSA when both are on. For currency, the formatter probably now lives in `util.CurrencyFormats` as a Kotlin object, so I reach it through `INSTANCE.getCurrencyFormat()`. I have to check that it is the same formatter instance, so balance text does not change.

For stream closing I will call `kotlin.io.CloseableKt.closeFinally`. That is the standard helper behind Kotlin's `use`: it closes the stream and adds any close failure as suppressed onto the original throwable. It keeps the existing try/catch shape instead of restructuring into try-with-resources. Restructuring would also work, but keeping the shape makes the two write sites easy to compare with what they did before. For the result callback, I replace the dispatcher with an inline lambda that invokes `onResult` with `result.result` only when `result.isOk`. This drops the `ActivityResultDispatcher` import. I need to verify that the dispatcher's mode 3 did only that and had no side effect tied to the fragment, such as logging or lifecycle checks. If it did, the lambda would silently lose it.

For the PDF, `fromUri(uri)`, `defaultPage(0)`, `spacing(10)` and `load()` state what the field writes probably meant: start on the first page, with spacing of 10 between pages. I must check that `fromUri` builds the same URI-backed source that `TaggedHolder(2, uri)` produced. I also need to confirm that `c` and `e` really were the default page and spacing, and that `a()` was the load call. Once these are gone, the `TaggedHolder` import goes too. No other file should need edits, provided the getters and the relocated `CurrencyFormats` are already in place.

Tests should pin down several things. The store click must open nothing with both flags false, and must open the HSA store with both true. `registerActivityResult` must call `onResult` on an OK result and skip it otherwise. The balance HTML must still render `label: <b>formatted</b>` with identical currency output. Both write paths must still return or write the file and close the stream, including when a write throws. A PDF loaded from a URI must start at page 0 with spacing 10.